Deleting a media item with local storage removes its file from disk right away, before the database deletion is committed. If the transaction later rolls back, the media record survives but its file is gone. Also, a failure to delete the file currently fails the whole request. The file should be removed only after the deletion is committed, and a file-deletion failure should not undo it.

Right now the delete method calls postMediaService.removeMediaFromAllPosts, then mediaRepository.delete, and then, for LOCAL_STORAGE media with a non-null file path, calls Files.deleteIfExists immediately. An IOException is rethrown as UncheckedIOException. Since this runs inside a transaction (the class uses @Transactional), the repository delete is not yet committed when the file goes. If anything later fails, or the commit itself fails, the row comes back but points at a missing file. Raising the exception also rolls back a database delete that was otherwise fine.

I'll register a TransactionSynchronization and do the file deletion in afterCommit, so the file goes only once the row is really gone. At that point the transaction is committed, so throwing would only confuse the caller. I'll log a warning with log.warn instead, leaving a possible orphaned file, which is less harmful than a dangling record. I'll compute the Path before registering so the callback doesn't depend on the entity. registerSynchronization needs an active synchronization, which is probably true here given the transactional context, but I should check that. Tests should check that the file still exists after a rollback and is removed after a commit.